The sync-ID-token worker factory does not fit the shared plugin factory contract. Its plugin-switch accessor and creation method use names that differ from what the plugin framework expects, so the framework cannot treat it like other worker factories. It needs to conform.

SyncIdTokenWorkerFactoryImpl implements SyncIdTokenWorkerFactory, which is becoming a plain extension of PluginFactory<Object, Object>. Today the class exposes getPluginSwitch() and createPlugin(Object), and both carry @Override. Once the interface inherits its methods from PluginFactory, those names probably no longer match anything. The overrides would then fail to compile, or the abstract methods would go unimplemented. The SSO reset factory is being aligned the same way: its create(Object) becomes createNewPlugin(Object). That tells me the framework's names are pluginSwitch() and createNewPlugin(Object).

I am only renaming the methods. Their bodies stay the same. The switch still comes from DrateRexFeature through the lazy value, and creation still pulls a fresh authentication provider on every call. I will leave the parameter and return types exactly as they are and not add adapter methods under the old names, so there is one entry point. The inline comment that says "createPlugin call" will be stale afterward. Any callers still using getPluginSwitch or createPlugin also need checking. A test should check that createNewPlugin returns a new worker on each call and that pluginSwitch returns the DrateRex switch.